The routine that marks a chat message as read in the chat room repository still builds a local copy of the message's read-users list, adds the current user to it, and then never uses it. This leftover dead work should go so the read-marking path is easier to follow.

After returning early when the logged-in user is the sender, the method copies `chat.readUsers` into a new `ArrayList` named `userList` and appends the current user's id if it is missing. Then it starts `db.runTransaction`. Nothing else in the method changes, so the method can only still compile once `userList` is gone if it is never referenced. That means the list is computed and thrown away. The actual read marking probably happens entirely inside the transaction. Keeping the copy wastes an allocation and one or two lookups of `MainApplication.Companion.getInstance().getLoginUser()`. It also suggests to a reader that a locally merged list gets written somewhere, which it doesn't.

The fix is simply to delete that block, including the comments about copying and the already-read check. I leave the sender early return and the transaction body alone. A test should check that behaviour stays the same: a message sent by the current user is not marked read, and a message from someone else ends up with the current user in its read users exactly once, even if the user had already read it.